The Robolectric UI tests start real activities with buildActivity(...).setup() and never shut them down. Their Compose screens keep animating for as long as they live, so a screen left over from one test can keep running into later ones. Each test should end the screens it started, so tests stay isolated and finish cleanly.

In this test class, the history test builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity then stays resumed after the test, and its animating Compose content keeps going. The existing emptyDatabase @After only clears the stored history. I can't end the activity myself afterwards because nothing holds a reference to the controller. Wrapping each build in a small started(...) helper fixes that. It records the ActivityController in a list and returns it unchanged, so .get() still works at the call site. A separate @After then walks the list and calls pause().stop().destroy() on each one.

I prefer this to a try/finally inside each test. It keeps the bodies readable and still covers tests that fail partway through. The other activity test classes get the same helper, and the new saved-code screen test uses it from the start. The teardown should not depend on the order of the other @After methods. As a check, the history test should still find "plain words" and the example URL, and the activity should no longer outlive the test.